The lucky wheel spin test does not go through the server at all. It builds wheel settings by hand, with a fixed total and identical sectors, and pushes them straight into the fragment's presenter. So it proves nothing about the settings the app really gets, and it never checks that a spin's credit reaches the server account. I want the test to run against the test server, with the day's spin count set close to the limit. It should confirm that the local credit, the displayed credit and the server balance all go up by the sector's credit, and that the day's last spin locks the wheel.

Right now the test opens the fragment and calls `fragment.presenter.applyWheelSettings` with a `WheelSettings` of total 3 and four sectors of 7. It then checks that `tv_go_total` reads "3". After one click it expects `tv_go_count` to be "3", the sector credit to be "7" and the credit to be 157. Because the settings are made up, the fixed 7 is an artifact of the test. Nothing checks that the server sees the credit. The `WheelSettings` import from `android.os.vo` is an unclear dependency that the test should not need.

I'll start each run with a fresh `ApiServer.instance`, so the server account starts at a known 100 and the wheel settings come from the normal path. To get a known count without faking settings, I'll write 4 into the `k40` preference through `EventLogger.instance.getPreferences()` with `commit()`. That key probably holds how many spins are used today, so one click brings `tv_go_count` to "5". The sector the wheel lands on is no longer fixed, so I'll read the credit from `tv_count_down_credit` and assert relative to it. `CreditStore` and `tv_points_credit` should both be 150 plus that credit. `ApiServer.instance.chargeCall("1", 0)` should return 100 plus that credit; charging 0 probably just reads the balance back. I still need to confirm that the test server's default daily limit makes this spin the last one.

The second click must then show the `lucky_wheel_come_back_tomorrow` dialog and leave the credit at 150 plus the same value. That pins down that a spin past the daily limit adds nothing. No production code changes. The `tv_go_total` check goes away, since the total now comes from the server rather than the test.